The workspace-choice screen after sign-in no longer builds. It still reads loading, decline, email and dialog fields under their old names, which the state it observes no longer has. It also uses a navArgs import from the wrong package, and it passes null for an argument of the accept-invite navigation that probably no longer takes null. The screen should compile against the current state and navigation arguments and behave as before. That means the spinner, the automatic entry into a lone active workspace unless an invite was just declined, the email line and the decline dialog surviving view recreation. Until this is fixed the whole sign-in flow is blocked.

The fragment collects a state flow and renders from it. It shows the progress bar while state.loading is set. It auto-calls exchangeToken when the list is a single active workspace, or a Cake organization followed by an active workspace, unless state.declinedInvite is set. It writes state.userEmail into the email view, and it reopens the decline dialog whenever state.isDeclineInvitationDialogDisplayed is non-null. The state class now has isLoading, isLoaded, email and invitationToDecline instead. Its doc says isLoaded is set once an invitation was declined and the remaining list is shown as it is. So none of the old reads compile. The navArgs delegate is also imported from androidx.navigation rather than androidx.navigation.fragment, which is where the fragment-scoped delegate lives.

I want a pure rename at the call sites, not a reshaping of the state or new logic in the fragment. The sibling screens in this flow are being aligned the same way, with create-account renaming loading and error and the mismatched-workspace screen renaming its slug and screen fields. Keeping the fragment's branching identical means the only risk is choosing the wrong counterpart. The declinedInvite-to-isLoaded mapping is the one that looks odd by name, so I lean on the state's doc comment. Both guards still read "not yet declined", so the auto-exchange stays suppressed after a decline. Otherwise declining one invite and being left with one active workspace would jump the user straight into it. The deeplink branch is checked first and does not look at this flag, and that ordering stays as it is.

The accept-invite directions call is the other compile break. Its third argument was passed as null, and the generated directions now probably expect a non-null String, so I pass an empty string. That does change what the receiving screen sees. Wherever it used to check for null on that argument, it now gets "". I still need to look at the accept-invite fragment, which also has its navArgs import fixed, to confirm it treats an empty value as "absent". Otherwise it could try to use an empty string as real data.

Other places still need a look. That includes the ViewModel that emits this state, which must set isLoaded on decline and reset invitationToDecline to null from the dialog's dismiss listener. It also includes the remaining fragments in the flow that read renamed fields, and anything else that constructs these directions. The error branch and the hasActiveWorkspaces title logic read fields I am not touching here, but they should still compile against the new class.

A test should pin down several things. With one active workspace and no decline, the token exchange runs with that slug. With a Cake organization followed by one active workspace, it uses the second slug. After a decline the list is rendered instead of auto-exchanging. A non-null invitationToDecline shows the dialog again after view recreation. The email view shows state.email. Navigating to accept-invite passes an empty string as the third argument together with the slug and Cake details.